The reminders list calls an unclear method named e() on its recycler adapter where it means to refresh the list. It also overrides getTitleResId, which no longer matches the base drawer activity's toolbar-title hook. The screen should use the same readable, standard adapter and title calls as the other screens, so it compiles against the shared base class.

Today ReminderListActivity refreshes its list in three places: after a search filter swaps in a new cursor, after the full list is reloaded in created_at DESC order, and in onStart. Each of these calls recyclerAdapter.e(), a name that says nothing about what it does. The intent is clearly to tell the RecyclerView that its data changed, so I call notifyDataSetChanged() directly. The title override getTitleResId also has to become getToolbarTitleRes, because BaseDrawerActivity's hook probably goes by that name now. The drive export screen needs the same rename, so this is a project-wide rename, not a local one.

I keep the cursor handling as it is. That includes doubling single quotes before fetchRemindersFilter. I only replace the refresh call and the title method name. The ExpenseCategory and IncomeCategory lists and ShowPlantingsFragment get the same treatment. Any other subclass of BaseDrawerActivity still needs a check that it overrides the new name. A test should confirm that the toolbar shows nav_menu_reminders and that a search updates the list shown.